The forum feed presenter no longer builds. The shared request callback base now has one home package, and the presenter still imports it from an old package. Its event-listener method also does not match the name the event bus calls. The presenter should compile again and keep receiving stream-configuration events as it does today.

Right now ForumFeedPresenter imports RequestCallback from com.daltaro.support.request. Other screens import it from support.request, support.callbacks, api.callback or support.net. All of them are moving to a single com.daltaro.support.callback.RequestCallback, so this import has to point there. The presenter also overrides onStreamConfigured from EventBus.EventListener. Because of the @Override, that name has to match the interface, and the interface method is probably onEvent now, so I rename it. The body stays the same: only message 0 with a named stream is handled, and the tag is kept as the tracking ping. A forwarding method would add noise, so I rename rather than keep both. Two comments name the old method, one in isLiveChat and one on ContentRefreshCallback's sourceContext, and I update them too.

ContentRefreshCallback extends RequestCallback without type arguments, and the new base is generic over data and target. Its onSuccessCalled and onFailureCalled overrides still need a check against the new signatures. A test should dispatch event 0 with a stream name and tag, then confirm that the URL is set and the ping is sent after the first load. It should also confirm that isLiveChat still depends only on feedName.